The map activity is hard to read because several places spell out fully qualified names for classes it uses all the time. The contacts permission check names the Android manifest permission by its full package path, the price field's watcher and the location result type are referred to through the activity's own package and class name, and the Photon and Nominatim error handlers spell out the Volley error type in full. I want these references written with plain class names, as the rest of the file does, with no change in behaviour.

Today the activity mixes two styles. Most of the file uses simple class names, but a few spots carry fully qualified ones. The contacts button checks and requests READ_CONTACTS through android.Manifest.permission. The offer field gets a watcher built from com.example.eltaxi.MapMapir.PriceTextWatcher. The search response handling builds and walks a list typed as com.example.eltaxi.MapMapir.LocationResult. The two error callbacks, onPhotonError and onNominatimError, take a com.android.volley.VolleyError. Nothing here is broken; it is just noise that makes these lines longer and slower to scan than the code around them.

PriceTextWatcher and LocationResult are nested in MapMapir itself, so inside the class their simple names already resolve to the same types. Qualifying them through the outer package and class adds nothing. I am shortening every use in the search handling: the list declaration, the constructor call in the loop that trims names longer than 50 characters, and the for-each that formats distances. Leaving one qualified use would keep the inconsistency I am trying to remove.

Manifest and VolleyError are different. They live in other packages, so the short names only compile if the file imports them. Part of the file that I am not touching here still needs a look. If android.Manifest and com.android.volley.VolleyError are not imported yet, I add those imports. Manifest needs extra care. An app that declares its own permissions gets a generated Manifest class in its own package, and com.example.eltaxi.Manifest would then win over android.Manifest for a class in com.example.eltaxi unless android.Manifest is imported explicitly. With that import in place, Manifest.permission.READ_CONTACTS points to the platform constant. A wildcard import would not be enough, because a class in the file's own package still wins over a wildcard import. The same reasoning applies to any other VolleyError in scope, though one seems unlikely.

I considered switching to wildcard imports or leaving the Volley type qualified where it appears only twice. I rejected both. Explicit single-type imports match how a file like this is normally laid out, and keep each short name tied to a single type. Qualifying only some uses would leave the same mixed style in place.

Behaviour should stay exactly the same. The permission branch still asks for contacts access when it is missing and calls pickContact when it is granted. The error handlers still log and then fall back: Photon goes to fetchFromNominatim, and Nominatim shows getNearbyLandmark for the point. The watcher and the search result sorting and formatting run unchanged. Because onPhotonError and onNominatimError are package-private and take the Volley type as a parameter, their signatures stay the same once the import resolves to the same class. Any callers or tests that reference them do not need to change.

Verification is mostly a compile check. A successful build confirms every short name resolves, and the Manifest one is the name to watch. Beyond that, I would run a quick pass over the flows already exercised: the first contacts tap requests the permission; the price field still groups thousands; search results still sort by distance and show metres under 1 km; and a failed Photon request still falls back to Nominatim.